Every place in SwapGeoUseCase that reads an amount out of the router's result list casts each element to Uint256 by hand before taking its value. The casts clutter the swap quote code and give no compile-time assurance that the elements really are Uint256. Amount results should arrive already typed so the use case can read their value directly, with quote behaviour unchanged.

In SwapGeoUseCase, four spots take an element from a list returned by the smart contract operator and run `(this as Uint256).value`. Two of them read `result[1]` into `swapData.optimalAmount`. The other two read index 0 of a call taking `path[1]` and `node` into `swapData.amountInNoFee`. The casts are there because those lists are probably typed loosely, as a general ABI type, even though the amount calls only ever yield Uint256. A wrong element type would show up only as a runtime ClassCastException inside the swap flow, and the cast is repeated at every read.

I'd rather fix the typing at the source than keep the casts or add a checked-cast helper. That means the operator's amount-out and amount-in methods should return a list of Uint256, doing any conversion once inside the operator. Then each read here becomes plain `this.value`. This file can't compile until those signatures change, so the operator interface and its implementation, plus any fakes or mocks in tests, need updating too. The indexing behaviour stays the same, and a path too short for `result[1]` still throws and reaches the caller as an Error. Tests should pin `optimalAmount`, `amountOutMin` and `amountInNoFee` for known router outputs.